The voice-input steps in the chat tests live inline inside a single test. They grant the mic permission, hold the voice button, make the recognizer return a fixed phrase, release and confirm. The new write-tool activity tests also need to dictate into their input boxes. Those steps should be reusable from other test classes with any phrase, and the existing chat voice test should keep passing unchanged in intent.

Today `voiceInputFillsTheBox` in `ChatFragmentTest` does everything in one place. It grants RECORD_AUDIO through the shadow application, opens a chat, and taps `iv_voice_send`. It then grabs the latest dialog, sends ACTION_DOWN to `fl_voice`, and fires `triggerOnResults` on the latest shadow speech recognizer with "今天天气" hard-coded. Last it sends ACTION_UP and clicks `tv_confirm`. The new `WriteActivityTest` imports a static `speak` from this class alongside `recordChats`, `stored` and `waitFor`. So the dictation part has to become a public static helper that takes the text to return.

I split at the point where the voice dialog is already open. Opening it is screen-specific: the chat uses `iv_voice_send`, and other screens probably have their own button. So `speak` grants the permission itself and works only on `ShadowDialog.getLatestDialog()` and the latest shadow speech recognizer. The caller must open the dialog first; otherwise the latest dialog could be an unrelated one and `fl_voice` would be null. The grant stays in the helper, so callers don't have to remember it. The results are still delivered while the finger is down, before ACTION_UP, to match the current order. The chat test keeps opening the chat and clicking the voice button, then calls `speak("今天天气")`. It still asserts that `et_input` holds exactly that text, which pins the whole path from recognizer to input box.